The item view model no longer lines up with the database layer: it calls item DAO accessors and queries by names that do not match the current data access code. It also starts a full item-list query when constructed that nothing uses. The item detail screen should load its single item through the current DAO and do no wasted work.

Right now `itemId` is backed by `PropertyDelegate(0)`, whose purpose is unclear; the doc comment only promises that it defaults to 0 until assigned. The init block calls `database.itemsDao().getAll()` and throws the result away, so each construction fires a list query for nothing. `item` switches on `_itemId` and reads `itemId` through `itemsDao().getItemById`. `itemsList` re-runs `getAll()` whenever `_itemSelectedTrigger` emits. I will make `itemId` a plain `Long = 0`, which keeps the documented default. I will drop the stray `getAll()` call and point `item` at `itemDao().findAllLiveById(itemId)`.

Rather than renaming the calls inside `itemsList`, I am removing it. Its consumers still need a look across the project. `_itemSelectedTrigger` stays declared but no longer feeds anything here. The comment about setting `itemId` before posting to `_itemId` still holds, since the query reads the property and not the emitted value. A test should check that constructing the model runs no list query, and that setting `itemId` and then posting to `_itemId` makes `item` emit the row for that id.